On the stock detail screen, the "?" button on some cards does nothing useful, or opens the wrong help page. This affects the quote summary card, the placard card and the company profile card. Each card's "?" should open that card's own help page as served by the site. Without it, users cannot find out what a card shows.

GeneralDataParser builds one map per card from the server JSON. The placard item (type "1") gets only "type" and "data". The company info item (type "7") gets "type", an empty "moduleKey" and "data". The comments even say these items have no helpUrl. The server does send a helpUrl inside placardListInfo and inside the company section. Because the parser drops it, whatever reads "helpUrl" off the item probably finds nothing, so the card's "?" cannot point at the right page. The fix is to copy section.helpUrl into each item with JsonHelper.getStringOrEmpty. That helper keeps a missing key as an empty string rather than null, which matches how moduleKey is already set to "". I will leave iconFlag and moduleKey as they are and correct the comments to match.

The adapter that reads helpUrl for these types still needs a look, as does the valuation tab's quote and index cards. A test should open the company tab, tap the first card's chartBaseBtn and check that the loaded help page is the company profile page. It should do the same for the valuation cards.